After the service is destroyed, its backup check keeps going. The "checklastbackuptime" timer is only a local variable, so nothing can stop it. While getLsmt stays 0 it keeps rescheduling itself and firing long after the service is gone. When the service is destroyed, any pending check should stop and no further checks should run.

Right now, when getLsmt returns 0, checktask creates a new Timer named "checklastbackuptime" and schedules a task for 10 * 60 * 1000 ms. That task calls checktask again at the end whether or not a restart ran. The chain only ends when getLsmt is no longer 0. The Timer lives in a local variable, so onDestroy, which only unregisters mReceiver, has no way to reach it. Each pending timer thread outlives the service.

The smallest fix is to keep the current timer in a field and cancel it in onDestroy, null-checked because none is created if getLsmt was never 0. Each reschedule creates a fresh Timer and assigns it to the field. The field then holds the pending timer, so cancel stops the next run.

One case still needs a look. If onDestroy runs while a task body is executing, that task's checktask call might create a new Timer after the cancel. A check on whether the service is destroyed could guard against this. A test should assert that no further check fires after onDestroy.